Screens still import their design tokens from a bare `theme` package and wrap previews in a lower-case `pulseTheme`. The theme should live under the app's own `app.pulse.theme` package, and its wrapper should follow Compose's PascalCase naming, so every screen resolves tokens consistently.

This search result tab item's preview wraps its content in `pulseTheme` and pulls `arrowIconSize`, `iconSize`, `itemVerticalPadding`, `medium14` and `textHorizontalPadding` from the unqualified `theme` package. The tokens are moving into `app.pulse.theme`, where `arrowIconSize` is a plain function returning 24.dp, and the theme composable is being renamed to `PulseTheme`. Other screens (autocomplete, the todo add row, the main app bar, the welcome tutorial card) are being migrated the same way, and this file has to follow or it stops compiling.

I could keep a typealias or a forwarding `pulseTheme` in the old package to spare the touch-ups. But that leaves two names for one theme, so I update the imports directly and rename the call site. I still need to check that `itemVerticalPadding`, `medium14` and `textHorizontalPadding` exist in the new package with compatible signatures, since only part of that file is visible. A compile of the module, plus rendering this preview, confirms the tokens still resolve.